The two heart images on the fingerboard memory level screen have generic view ids, "left" and "right" images. The same kind of vague naming shows up on the shopping cart, collection and chord-album screens. These ids don't say what the view is or which screen it belongs to. That makes layouts hard to read and the views hard to target from UI automation, and it risks confusion with same-named views elsewhere. The views should get descriptive, screen-specific ids. The screens must behave exactly as before: the same heart fill rules, the same check and play icons, the same visibility.

The fingerboard binding clears the lookup tags on keyboardFrame, leftImage, rightImage, hintImage and remainCountText in its constructor. When the total-count bit is dirty (mask 0x11), it picks a red or black heart drawable for each of the three heart views. Left turns red when TotalCountGetValue1 holds, right when TotalCountGetValue2 holds, and hint when TotalCountGetValue3 holds. It resolves each drawable through AppCompatResources using the context of the view it will be set on, then applies them with ImageViewBindingAdapter.setImageDrawable.

The need is a naming one. The two heart views are going to be known as fingerboardLevelStar1 and fingerboardLevelStar2 instead of leftImage and rightImage. This binding extends FingerboardMemoryLevelBinding, and the view fields probably live there, generated from the layout ids. Once the ids change, the inherited fields change name too, and every reference here to leftImage or rightImage stops compiling. So this class has to follow the new names in all three places it touches those views: the constructor tag reset, the context used to load each drawable, and the final setImageDrawable calls.

I'll rename the references and nothing else. The long local variable names still carry LeftImage and RightImage in them. I could shorten or rename them, but they are only locals, and touching them widens the change without changing behaviour. I'd rather keep this a pure field rename, so anyone comparing behaviour before and after sees only the view references move. The ordering stays the same: left pairs with star1 and right with star2. So a total of 2 still lights the first two hearts and leaves the hint black, as the existing comment describes. hintImage, keyboardFrame and remainCountText keep their names. The dirty-flag masks 0x11 and 0x1a are untouched.

The same rename has to happen on the sibling screens. In ShoppingCarItemBinding3, icon becomes shoppingCarAllChoiceGuitar. In ShoppingCarItemBinding2, icon becomes itemGuitarCircleClick. In ShoppingCarCourseBinding, image becomes shoppingCarAllChoiceCourse. In GuitarChordItemBinding, coverImage becomes itemGuitarAlbumMusicPlay. In CollectBinding, emptyImage becomes collectAllIcon and bottomBar becomes collectBottom. Each of the icon views has the same three touch points: tag clearing, the context for the drawable, and the setter, including the setGone call on itemGuitarAlbumMusicPlay; collectBottom has only its tag clearing and its setVisible call. The layout XML files, their parent binding classes and any Kotlin or Java code that reaches these views through the binding probably need the matching rename. I still need to search the project for leftImage, rightImage and the other old names so nothing is left pointing at a field that no longer exists.

One subtle point: the drawable is loaded with the context of the renamed view itself. I have to make sure the context call and the setter point at the same view in each pair. Mixing star1's context with star2's setter would still work in practice, since they share a context. But it would be misleading, and it would hide a copy-paste slip if the two views ever moved to different themes. I'll also check that the tag reset covers the renamed fields. Otherwise the binding's view lookup could trip over a leftover layout tag.

For tests, the first guard is a clean build, since a missed reference fails at compile time. Beyond that, a binding test on this screen should set the total count to 0, 1, 2 and 3. It should assert that fingerboardLevelStar1, fingerboardLevelStar2 and hintImage show red or black hearts in the same pattern as before. The other screens need similar checks: cart and collection check icons should follow the choice state, and the chord play button should swap between play and pause and hide when requested.